The activity_home layout's binding classes carry a "download promo" name, even though they are the home screen's layout and HomeActivity uses them. The name misleads anyone reading or changing the home screen. The binding classes should be named for the home layout, without changing how the screen behaves.

Right now the mapper, for the case that matches the tag "layout/activity_home_0", builds a DownloadPromoBinding. HomeActivity is declared as BaseActivity of DownloadPromoBaseBinding. Both classes are about the home layout: the title include, the download image, the storage percent text and the app-killer ad text. Only their names point elsewhere. I'm renaming the concrete class to HomeBinding and the abstract base to HomeBaseBinding. I'm keeping the slot layout and constructor argument order exactly as they are, so only identifiers move.

In the mapper this means updating the import, the constructed type and the comment that ties activity_home to its binding class. The tag string and the case number stay the same. The IllegalArgumentException message stays the same. I still need to search the project for any remaining DownloadPromo references, such as the tag map or other activities. A test should pin down that inflating activity_home through the mapper returns a HomeBinding.